The withdrawal screen's request and response handling uses local names that hide what they hold: "arr", "object1", "jSONObject", and a "result" parameter that is really the raw response text. This makes the withdraw flow harder to read and review. Give these locals descriptive names, matching the naming cleanup going on across the other activities, with no change in behaviour.

In repost(), the code pulls the "grades" array out of the stored response's "data" object. It then takes the entry at pos and posts that entry's string form to the withdraw endpoint. The names arr and object1 say nothing about this. In the withdraw callback, onResponse receives the response text as a parameter called result and parses it into jSONObject. It then branches on the "code" field: 200 sends message 2, 205 sets a fixed error string and sends message 3, and anything else copies "message" into err_code_des and sends message 3. Calling the raw string "result" and the parsed object "jSONObject" reads backwards. I'll rename them to grades, grade, body and result, so the string is the body and the parsed object is the result.

This is a pure rename, so the control flow, the optInt/optString defaults noted in the comments, and the request payload all stay exactly as they are. Renaming the onResponse parameter is safe in Java because overrides don't depend on parameter names. I need to check that nothing else in the method refers to the old result, and that the new local result doesn't shadow a field the callback uses. No new test is strictly needed. If one exists, it should confirm that codes 200, 205 and a missing code still map to messages 2, 3 and 3 with the same err_code_des values.